The JMX provider test for pinging a closed port only checks that a PingException is thrown with the expected message. It says nothing about whether the failed discovery is also logged at error level. We want that test to confirm an ERROR-level log event is emitted as well, so the failure stays visible in logs and a regression in logging gets caught.

Right now the closed-port test takes a free port from a ServerSocket and closes it. It then asserts that provider("jvm", closed).ping() throws a PingException whose message starts with "Failed to ping JMX on 127.0.0.1:" plus the port. Logging is not observed at all. The failed discovery is probably logged when the provider's context is built, so I want the test to pin that down instead of assuming it. The project has a TestAppender in com.zallador.cmp.verify that can be installed and that offers hasEventsOfLevel. I'll capture log4j events with it and check for Level.ERROR. This is lighter than mocking the logger and leaves the production code untouched.

The appender has to be installed before the ping, so that the context build happens while it is active. It must be uninstalled in a finally block so that a failed assertion does not leak it into other tests. The existing exception and message assertions move inside the try unchanged. I'm only checking that some ERROR event exists, not the exact text, so wording changes won't break the test. The new imports are org.apache.logging.log4j.Level and the TestAppender.